The NQA server adaptor has a private helper named createTwampSeverIndexType, where "Sever" is a typo for "Server". The misspelling makes the code harder to search and read, and it clashes with the Nqaip4CfgNqaTwampServerIndexType type the helper builds. The helper should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of unclear names in the adaptor classes.

In the TWAMP and TWAMP_CONTROL cases, NqaServerAdaptor's adapt logic calls a private helper to build an Nqaip4CfgNqaTwampServerIndexType from the NqaServer. It then sets the result on nqaip4CfgNqaServerType through setNqaTWAMPServer. The helper is misspelled "Sever". Because it is private, I only need to rename the declaration and its two call sites in this class. Nothing outside the class can call it, so no other callers are affected. I'm keeping the method's body, signature and the way both switch cases use it exactly as they are. The only change is the spelling.

I could also fold the two identical cases together, but I'll leave that out. This is a naming cleanup that matches the renames in ProbeifAdaptor, ProbeUpgradeAdaptor and NtpConfigAdaptor, and it should not change structure. No new tests are needed. Existing tests of adapt for both TWAMP cases should still pass and still show the TWAMP server index set. A compile check will confirm that no call site still uses the old name.